On the widget settings screen, the previous and next arrow buttons beside the model picture do nothing when tapped. Tapping the picture also misbehaves: after choosing a picture with the gallery or the arrows, a tap jumps to a picture that does not follow the one on screen. Tapping the picture should always move to the next picture after the shown one, and the arrows should step through the pictures. The choice saved must match the picture shown.

Today the imageclicked listener steps from imgcount. It wraps to index 0 when imgcount is the last index of mThumbIds, then sets the image and copies imgcount into selectedimage so SaveData stores what is shown. The comment there admits the flaw: imgcount starts at 0 and does not follow arrow or gallery changes, so a tap steps on from wherever imgcount was left, not from the shown picture. selectedimage already tracks the shown picture, since the tap listener sets it and the gallery probably does too. So the smallest fix is to load imgcount from selectedimage at the start of each tap, not to make every other path also update imgcount. That keeps one source of truth and also covers a picture restored from the saved SelectedImage preference. The wrap case still works because selectedimage is a valid index.

The arrow buttons are never looked up or wired in onCreate. I will find btnprevimage and btnnextimage beside the other views and attach btnprevgirl and btnnextgirl. Those listeners and the field declarations probably exist already, but I still need to check them and the layout ids. I also need to check that they wrap at both ends and set selectedimage. A test should open the screen with a saved SelectedImage, then tap the picture and assert that the next drawable is shown. It should also check that an arrow press followed by a tap steps from the arrow's result, and that the tap from the last picture wraps to the first.